The audio conference controller still reads the layout's old view ids, `audioModeLayout`, `toolbarLayout` and `bottomBarLayout`, after the layout's views were renamed. It no longer matches the generated binding and so no longer builds. The controller should bind to the renamed views so the audio-mode button, the toolbar and the bottom bar keep working.

ConfAudioControllerUI copies several binding views into base-class fields before calling updateConferenceInfo: moreMenuAnchor, audioModeButton, toolbarContainer, bottomBarView and others. The order matters because the base helpers return early while those fields are null. setSpeakerState also toggles the toolbar directly on the binding, showing it only when isOpen is true. The layout's container ids have been renamed to firstLayout, secondLayout and thirdLayout. That leaves four references pointing at ids the binding no longer generates: audioModeLayout, toolbarLayout twice and bottomBarLayout. Sibling controllers are moving to new binding names the same way, for example ConfAudioWaitHostControllerUI and ConfOnlyAudioControllerUI.

I'll point audioModeButton at firstLayout and toolbarContainer at secondLayout. In setSpeakerState I use binding.secondLayout so the toolbar field and the visibility toggle still act on one view, and bottomBarView goes to thirdLayout. The assignment order before updateConferenceInfo stays as it is. The mapping should be checked against the layout XML so each new id is really the view that the old one named. A test should confirm that setSpeakerState(true) shows the toolbar container and false hides it.